The farmer discussion meeting screen does not work end to end. Its state, district and taluka lookups go through a separate, oddly named client instead of the app's main API client. The shared API definition has no way to fetch the meeting budget, farmers, dealers or retailers, or to submit a finished meeting. Field staff need to fill in a meeting's location, pick attendees, dealers and retailers, see the budget, and submit the meeting with its km-reading photo and other photos. All of these requests should go through the same client the rest of the marketing screens use.

The shared Retrofit interface currently covers the season, category, collection and farmer-discussion crop, class and variety lookups, and nothing the meeting form itself needs. The meeting fragment imports both `MyRetofit` and `MyRetrofit`, and it calls `get_state`, `get_district` and `get_taluka` through `MyRetofit`. I'm not sure why that second name exists. It splits the meeting's calls away from the client everything else uses. A new dealer picker also needs to call `getDealerList` through `MyRetrofit`, so the interface behind that client must declare it.

I'd rather put every meeting endpoint in this one interface and point the fragment at `MyRetrofit` than keep a parallel client going. The state, district and taluka calls return `ArrayList` inside `BaseRetroResponse`, because the fragment's existing callbacks are typed that way and I don't want to touch them. Budget, farmers, dealers and retailers use `List`. Dealers and retailers both map onto `DealerName`, since the picker reads `getOutlet_id` and `getFld_outlet_name` and retailers probably come back in the same shape. The submit call is multipart: a `@PartMap` of text fields, one part for the km-reading image and an array of parts for the meeting photos. I still need to check how an empty or null photo array and a missing km image behave. The new model types need imports. I also need to confirm that the Retrofit `Multipart`, `PartMap` and `Part` annotations, `MultipartBody` and `Map` are imported.

After that, the fragment drops the `MyRetofit` import and its three call sites switch over. A Robolectric test against a local backend should open the farmer discussion screen. It should check the meeting-type spinners, confirm that cost per head is the expense divided by the members attending (30 members and 1500 give 50.0), and add farmers so the count reads correctly. It should also confirm that picked dealers come back to the meeting screen with earlier picks still ticked.